Tapping a winner in the pick history on the third search-pick screen does nothing today, though the rows report which profile was tapped. Tapping a winner should open that person's profile. The screen's spacing decoration should also be typed as a RecyclerView item decoration so the list's decoration helpers accept it.

SearchPick3rdFragment implements the pick history's item listener, which has an onItemClick taking a profile id. The fragment has no override for it yet, so a tapped winner leads nowhere. I am adding the override and sending the id to the existing profile-opening call, com.bumptech.glide.e_2.p0. I pass the fragment and the id, with null for the two trailing arguments. That helper's name is unclear, so I still need to check what those nulls mean and confirm it opens the profile from a fragment. Routing through it beats writing new navigation here, because other screens probably open profiles the same way.

Separately, spacingDecoration comes from PickFactoryLambda(this, 2)(). Its inferred type is probably not RecyclerView.ItemDecoration, so the decoration helpers, which take an ItemDecoration, would not accept it. An explicit cast fixes that. It throws at first access if the factory ever returns something else. A test should check that tapping a history row opens the profile for that row's id, and that the decoration attaches to the grid without a cast failure.